The row menu button in the recent-files list should always act on the file the user tapped, even after the list is sorted or filtered. Its click listener should reach the adapter and position the same way the favourite toggle and open-file actions do.

Right now ItemMenuClickListener reaches the adapter through the holder's `adapter` field. It reads the row position through `c()`, a method whose meaning is unclear from its name. The favourite listener already goes through `holder.outer()`. The open-file handler in RecentFilesAdapter, like the favourite listener, is switching from `c()` to `getBindingAdapterPosition()`. If the menu listener keeps the old accessors, it drifts from its siblings, and it probably breaks if the holder drops `adapter` or `c()`. So I use `outer()` for the analytics context, the item lookup and the PopupMenu context. I call `getBindingAdapterPosition()` at click time, so the popup reflects moves since binding.

`getBindingAdapterPosition()` can return NO_POSITION while a row is unbound, and `items.get` would then throw. That case still needs a look. A test should sort or filter the adapter, click a row's menu button, and check that the popup's actions target the item now at that position.